Two test classes each carry their own copy of the code that starts an activity's session and waits for the user to reach Unity. Each also has its own way of waiting until the fake server has received requests and letting the main looper run the answers, and the two ways idle a different number of times. This duplication is drifting apart. The setup and waiting should live in the shared test support, with one consistent behaviour.

Right now BaseNativeActivityTest and RakutenRewardTest each define a private online() that builds an activity with newActivity(), calls startSession("demo-appcode") and awaits a "_RakutenReward_didUpdateUser" message. BaseNativeActivityTest also has a private awaitRequests that idles the main looper 5 times at 100 ms. The signin-cancel test in RakutenRewardTest writes the same wait inline but idles 10 times. Both wrap server() in a try/catch inside the await lambda, probably because server() declares a checked exception.

I'll move both helpers into RewardTestSupport as public statics. awaitRequests will call server() once outside the lambda and use the looper and Duration imports that support file now needs. I'll settle on 10 idle rounds, the longer of the two, so the cancelled-signin test keeps the margin it had. The other tests may get slightly slower, but that is safer than shortening it. The inline check was "size() > signins", so the call becomes awaitRequests("/signin", signins + 1), which means the same thing. Both test classes then drop their private copies and the imports they no longer use. No new test is needed: the existing tests passing unchanged is what shows the shared helpers behave like the old copies.